Adaptive bitrate control ignores the minimum framerate set in its settings. When bandwidth drops, the recommended framerate is clamped to the library default minimum instead. A stream configured with a higher floor, such as 10 fps, should never be recommended anything lower.

In AdaptiveBitrateControl, the framerate recommendation first takes a value and caps it at m_desiredFramerate. It then compares it against AdaptiveBitrateControlSettings.DEFAULT_MIN_FRAMERATE and raises it to that constant when it falls below. The settings object already accepts a minimum framerate (the constructor's last argument, read back through GetMinimumFramerate()), but the clamp never looks at it. So a caller's configured floor is silently swapped for the default. The fix is to compare against and assign m_settings.GetMinimumFramerate() in both places. I keep the structure otherwise unchanged, including the else-if that caps at the desired framerate.

The existing test still expects DEFAULT_MIN_FRAMERATE at 50000 bps. That probably holds because its settings use the default minimum, but I should check that. It also still expects 0 for a bandwidth of 0, so that path must not be affected. I'll add a case built with QUALITY_DEGRADE_AND_FRAME_DROP and a minimum of 10 and assert that 50000 bps yields 10.